When a user edits one table in a section, then leaves and returns to edit another table in the same section, only the most recently edited table stays marked as pending. The earlier table's edits drop out of the section's pending list and are lost on sync. Every table edited in a section should stay pending across separate visits, each listed once. This applies on both tablet and phone screens.

In the fragment's save(), I look up the section's TransientSection entry in the transient edits list, or create one, and then assign the fragment's modifiedTableIdsList directly to sectionToSave.tableIdsList. The comment there even says earlier ids are not merged. That list only holds tables changed through this fragment instance. A later visit opens a new instance with a fresh list, so on the next save it overwrites the ids stored before. I want to merge the new ids into the stored ones rather than replace them. If tableIdsList is null, as it can be for an entry that has photos but no table ids yet, I start an empty ArrayList. Then I append each modified id that is not already present, which keeps the order first-edited-first and avoids duplicates. The replace-or-append of the entry in the preference list stays as it is.

DetailsActivity's save() on phones does the same overwrite, so it needs the same merge. On the phone, EditSectionActivity also picks the table by looking its name up in detailTableNamesList. When two tables share a header, that always opens the first one, so I pick by spinner position instead. Tests should cover editing two tables on separate visits on both tablet and phone, with two phone tables sharing a header, and check that both ids stay pending in edit order.